In the AI chat screen, text messages I send and AI replies that come in over IM never reach the local conversation record. The Chats tab row for that AI chat therefore keeps showing an old last message and time. Every text sent or received in this screen should update that row right away, and the message must not be saved to the server a second time.

Today ChatAiActivity adds incoming IM messages to the adapter inside its receive listener. It adds sent messages when a RefreshMessageEvent arrives. Neither path writes a local row, so the conversation list row for this chat goes stale. ChatAiViewModel already has saveOrUpdateLocalData(content, msgId, msgDirection, msgType), which builds an AiConversationTable entry. After that it also sends the message to the server: direction 1 goes from my imUser to chatImId, and otherwise the roles are swapped and the AI's nick and avatar are attached. Messages that travel over IM are probably saved on the server by that path already. So calling the existing function as it stands would store them twice.

I'll add a toService parameter that defaults to true, so existing callers behave as before, and return before the server call when it is false. In the activity, a small helper pulls the text from an IMMessageTextBody and calls the function with direction 1 for sent and 2 for received, msgType 2, and toService false. Non-text bodies are skipped for now. A test should check two things after a send and a receive: the conversation row's last text and time change, and the stub server records no extra saved message.